In the Akuma villain menu screen, the tooltip telling the player to complete the "Oh Shiny" requirement appears whenever the mouse is over the button at the lower left (offset -54, +130). It appears even after the player has met the requirement and the lock overlay is gone. Every other locked button in this menu shows its requirement tooltip only while the button is locked. This one should behave the same way, so players who have already unlocked the button stop getting a stale hint over it.

Right now the tooltip keyed "tooltip_complete_the_oh_shiny_and_co" is drawn whenever the mouse falls inside a rectangle. That rectangle spans from f_97735_ - 53 to f_97735_ - 53 + 58 horizontally and from f_97736_ + 130 to f_97736_ + 130 + 21 vertically, and no other condition applies. The button it covers has a locked_button.png overlay drawn at (-54, +130), and that overlay is gated on StyleQueenAntiCOndProcedure.execute(entity). The neighbouring tooltips use the same procedure as their overlays: CelestoCondAntiProcedure for the one at +96, +4 and BefanaAntiCondProcedure for the one at +19, +130. The StyleQueen tooltip is the one that breaks this pattern, and the comment beside the overlay admits it.

The fix is to wrap the existing hover check in the same StyleQueenAntiCOndProcedure.execute(entity) call that controls the overlay. Tooltip and lock then appear and disappear together. I am keeping the hover rectangle exactly as it is and only adding the outer condition, following the nested-if form the other locked tooltips use. I considered making a new procedure or checking the unlock state some other way. That would risk the tooltip and overlay drifting apart, while reusing the overlay's own predicate keeps them tied together. I will also rewrite the comment above the tooltip and delete the one next to the overlay, since both describe a mismatch that will no longer exist.

Edge cases: the procedure now runs once more per frame in the tooltip path. It is probably a cheap read of entity state, but I should check it has no side effects before calling it twice per render. The hover box is not the same as the overlay box, which starts at -54 and is 60 wide and 20 tall. The same kind of offset shows up in the other tooltips, so I am leaving the geometry alone. If the entity were null, the other procedure calls in this method would already face the same issue, so this adds nothing new.

No other files need to change. To test, open the menu with the Oh Shiny requirement unmet and confirm the overlay is drawn and the tooltip appears on hover over that region. Then satisfy the requirement, or make the procedure return false, and confirm that both the overlay and the tooltip are gone. The other locked tooltips should behave as before.